In the toast code, the local names that hold a chat's jid are inconsistent and unclear. The profile toast calls it `j_chat`, and the typing toast uses `chatJ` along with a parameter named `typingchat`, even though that parameter is a Jid and not a chat. These names should be made clear and consistent so the code is easier to read. Toast behaviour must not change.

`showToastProfile` builds a ContactHelper from the Chat2 it is given. It stores `getJabberId_2()` in `j_chat` and uses it twice: first to skip chats whose jid contains the user's own jid, then to check for "@s.whatsapp.net". `showTypingToast` takes a Jid named `typingchat`, stores its raw string in `chatJ`, and turns it into a Chat2 called `chat`. So the same idea, a chat's jid as a string, has two cryptic names. The parameter name also suggests a chat object when it is really a Jid, and that sits badly next to the real Chat2 variable `chat`. I'll rename both string locals to `chatJid` and the parameter to `typingJid`, so the type and the meaning match.

This is a rename only. The pref keys and their defaults stay as they are: typing defaults to true and profile to false. The contains checks and the showToast arguments don't change either. Both renames are local, or apply to a parameter name, which Java callers never see, so no other code should need updating. I'll still check the rest of the class for a local named `chatJid` that could shadow or clash in those methods. There is nothing new for a test to cover, and compiling plus the existing behaviour is enough.